The JSON body for a content pack request builds its string fields through a project-local helper, while the count field already uses the JSON library's own primitive factory. Goals, categories, tone, language and locale should be produced the same way the library produces them. The serialized output must stay exactly as it is today.

In the method that turns a ContentPackRequest into JSON, each goal is written by its key. Each category and the tone are written by enum name(). The language is written only when it is non-null, and the locale is cut to its first 16 characters with StringUtils.take. All five of these string values are wrapped with JsonUtils.ofString. The count field sits right next to them and already goes through JsonElementKt.JsonPrimitive. So one object gets built with two different factories. The string path depends on a helper whose behaviour I would have to trust to match the library. I am switching the string values to JsonElementKt.JsonPrimitive as well, so every field comes from the same factory and the wrapper stops being needed here.

I could instead keep JsonUtils.ofString and leave count as it is, but then the method stays mixed, and that is the inconsistency I am removing. The JSON output has to stay identical. That means the goal ordering, the enum-name spelling, omitting the language key when it is null, and the 16-character locale cut all remain as they are. I should check JsonUtils.ofString before replacing it. If it maps null specially or escapes text differently from the library primitive, I would be changing behaviour by accident. Other callers of that helper probably need a look as well. A test should pin the exact string for a request with a language and for one without, and also for a locale longer than 16 characters.